Test names in the Robolectric job suites start with numeric prefixes such as job29_, job30_ or job35_. These numbers mean nothing to someone reading a test report or the code, and they tie each test to an ordering scheme. I want every test named only by the behaviour it checks, across all the job test classes, with no change to what any test does.

In PersonaFolioJobTest, each test method name starts with a jobNN_ tag. Examples are job29_personaFolioListsTheMembersOfThePersona and job30_memberSearchFindsByNameFromTheMinimumLength. The rest of each name already reads as a plain sentence describing the behaviour, so the prefix adds nothing but a number. The prefix also groups tests by number rather than by meaning, and when a report lists tests it makes them harder to scan. The same pattern shows up in the other job test classes: ProfileJobTest, FriendRequestJobTest, FriendsListJobTest, SearchJobTest, PersonasJobTest, InviteJobTest, PotentialsJobTest and ProfileFactsJobTest. So this is a sweep across all of them, not a change to one file.

The fix is simply to drop the prefix and keep the descriptive part unchanged. I won't rephrase the names, so the intent stays recognisable. Test bodies, fixtures such as the bob29@example.com addresses, and helpers like openPersonaCommunities stay exactly as they are. Those email numbers are data, not names, and changing them could cause collisions between users on the shared backend. One thing I need to check is whether anything refers to tests by their old names, such as a filter or documentation. If something does, it needs updating too. I also need to make sure no two methods in a class end up with the same name once the prefix is gone. The tests themselves stay unchanged, and their passing will be the proof the rename is behaviour-neutral.